The image-loading helpers in BitmapUtils spell their path parameter "imagePaht" throughout: in getBitmap, both getSmallBitmap overloads, and getBitmapByW. The typo shows up in IDE parameter hints and generated docs, and it makes the class look careless to anyone reading or calling it. Please correct the spelling everywhere so that the parameter reads as an image path. Behaviour must stay exactly as it is. Callers should need no changes, and every method should keep its name, signature types and decoding results.

Right now every public method in BitmapUtils takes a String named imagePaht. getBitmap uses it twice, once for the bounds-only decode with inJustDecodeBounds set to true and once for the real decode after inSampleSize is set. getSmallBitmap(String) null-checks it and then delegates to getBitmap with 150 by 150. getSmallBitmap(String, int, int) null-checks it and delegates to getBitmapByW. getBitmapByW, like getBitmap, reads it in a bounds decode and again in the final decode. The only problem is the misspelling. It is confined to parameter names and has no effect on logic.

The fix is a plain rename to imagePath in each method. It has to be applied to every use inside each method body as well as to the declaration. If I missed one occurrence, say the second decodeFile call in getBitmap or getBitmapByW, the code would not compile, so the compiler catches any partial rename. I am choosing a consistent rename across all four methods rather than only some of them, because the delegating overloads pass the value straight through. Mixed names would just move the inconsistency somewhere else. I am leaving the Chinese comments, the ratio calculation, the inPurgeable setting and the odd indentation alone, because touching them would blur a change that should be purely cosmetic.

Java binds arguments by position, not by parameter name, so renaming a parameter does not affect callers. Overload resolution is unaffected because the parameter types stay String, int, int. No other file should need to change. Reflection or annotation processing that reads parameter names would be the only thing sensitive to this. That is unlikely for a static utility like this, but a quick search of the project for the old spelling is still worth doing, to catch any documentation or string that mentions it.

Tests should confirm that nothing changed in behaviour. Both getSmallBitmap overloads should still return null for a null path. For a known image file, getBitmap and getBitmapByW should return bitmaps with the same dimensions as before. A build check that the class compiles also confirms that every reference was renamed.